The bot's shared state holds its flags and lists under cryptic names such as gb1 through gb5, ats/bts, xbv/ybv, inH1/inH2, ckc, dsMem, nameHS, setLenh, autoVP and mySkill. Anyone reading the go-back logic, the menu handlers or the auto-use loop has to work out what each one means before they can touch anything, and that is how mistakes creep in. These fields should be renamed so each says what it holds, for example whether go-back is recording or returning, the saved farm spot and the party member names. In-game behaviour must stay exactly the same.

In the menu handler, the go-back toggle (case 66601) sets four opaque booleans, gb1 through gb4. From the other side, in BotThread, I can work out what each one does. gb1 is set when go-back is enabled, and while it is true each map change records a Waypoint into mapWaypoints, so it means "recording". gb2 is set on command -9 and gates goBack()'s path-finding, so it means "returning". gb3 is cleared in goBack() when the current map differs from farmMapId and is set again on command 60, so it means "farming allowed here". gb4 and gb5 are both set on -9 alongside gb2, and they look like pending zone and spot restores. I'm naming them goBackRecording, goBackReturning, farmAllowed, goBackZonePending and goBackSpotPending.

The rest follow the same approach. ats and bts take the player's x and y when TanSat turns on, and they are reset to 2189 and 264 in the reset path, so they are spotX and spotY. xbv and ybv are the coordinates autoNeQuai moves to when hp falls to dodgeHp, so they become safeX and safeY. inH1 and inH2 copy mySkill.rangeX and rangeY, so they become skillRangeX and skillRangeY. ckc sits next to the attack-range reset and becomes anyRange, though I should check its readers to make sure that name fits. dsMem becomes partyNames, nameHS becomes reviveNames, setLenh becomes chatCommands, autoVP becomes autoUseList, and mySkill on CheatManager becomes restoreSkill so it stops colliding in a reader's head with Player.mySkill. BotThread's autoVP() method also becomes autoUseItems(), which gets rid of the method sharing its name with the field.

I'm doing a pure rename rather than something bigger, like grouping the go-back flags into a state enum. The flags are set or read independently in several event branches (60, -17, 29, -9) and inside goBack(). Collapsing them would change the order in which transitions happen, and that is a behaviour change I don't want hidden inside a readability cleanup. With matching names in place, a later refactor will be much easier to review.

Because these are public static fields, every reference in every file has to move at the same time. That covers CheatManager itself, BotThread, this menu class, and probably the settings save/load code, since Player.settingsChanged suggests that some of these values are persisted. If any field is serialized by name, or written in a fixed order, then the persistence format needs a check. Renaming a Java field doesn't change the order in which values are written, but anything keyed by string would break. I also need to look for reflection or string lookups before I call the rename complete. The user-facing Vietnamese messages and the case numbers stay the same. So do the literal values: 2189, 264, 300 and 80.0.

There are a few edge cases to keep intact. Turning go-back off must still clear recording and returning, set farmAllowed and the zone-pending flag, and null out the waypoints. Turning it on must leave the zone-pending flag alone. Auto party must still null partyNames when it is disabled. The add and del helpers must still skip duplicate ids and remove by the index they found.

A test should pin the go-back toggle transitions in both directions, checking the exact flag values after each one. It should check that TanSat stores the player's position into spotX and spotY, that add refuses a duplicate id and del reports when an id is missing, and that enabling auto-revive with an empty reviveNames turns it back off. Most importantly, a clean compile of the whole project is the real proof that no old name is left anywhere.